The audio attachment view holder sets view visibility with raw integers: 0 for visible and 8 for gone. This happens in the uploading and failed states, in the comment status and error icons, in the comment container, and in the download and play containers. A reader has to know Android's internal values to follow which element shows in each state, and a wrong digit is easy to miss. We want every visibility call in this holder to name its state, with no change in what the user sees. Several other holders and bindings in the app are getting the same cleanup.

Today the holder drives its layout with setVisibility calls that pass 0 or 8. showUploadingState makes the download container and progress view visible and hides the play container. showFailedState hides the error icon, the comment status view, the play container and the progress view, and shows the download container. The bind path follows the same pattern in several places. It toggles the comment status view and the error icon depending on isLeftAligned. It hides or shows commentContainer depending on hasComment. It swaps between downloadContainer and playContainer depending on whether the local file is complete, whether a download for this id is already active in tracker.activeDownloads, or neither.

The problem is purely readability. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. A reviewer still has to hold that mapping in mind for every line. A typo such as 4, which is INVISIBLE, would compile and silently change layout behaviour. Using the named constants makes each state's intent obvious at a glance.

I'll replace every literal with View.VISIBLE or View.GONE in place. I'm not adding a helper such as a show/hide pair. ViewUtils.hide already exists and is used in the no-comment branch, so I could route everything through ViewUtils. That would widen the change, though, and I'd need to check that ViewUtils.hide really means GONE rather than INVISIBLE before relying on it. Keeping the setVisibility calls with named constants is a one-to-one substitution that can't alter behaviour. It also matches what the other files in this cleanup do.

The mapping must be exact, so every 0 becomes VISIBLE and every 8 becomes GONE. None of the calls in this holder use 4, so INVISIBLE doesn't appear here. The badge coroutine elsewhere does use INVISIBLE deliberately to keep its layout space. Some oddities stay as they are. The holder hides commentContainer when a comment exists and shows it when there is none. A local variable named isOutgoing holds isLeftAligned, and it is recomputed later with a comment admitting it can't have changed. Those are behaviours or naming questions outside this cleanup, and I'm not touching them here. The drawable and colour ids such as 2131231792 also stay as raw numbers. They are resource ids, not visibility flags.

The class already refers to View in other contexts. I should still confirm that android.view.View is imported in this file, since several sibling files need a new import for it. The sibling files are converting their own literals in the same way. That includes Kotlin code comparing guard.visibility against 0, which now compares against View.VISIBLE. A few comments there that explained what 8 or 4 meant become redundant and get trimmed. Nothing in this holder's comments mentions the numeric values, so no comment edits are needed.

Since the compiled constants are identical, behaviour can't differ. A test would still be worth pinning down for each state. showUploadingState should leave downloadContainer and progressView VISIBLE and playContainer GONE. showFailedState should leave errorIcon, the comment status view, playContainer and progressView GONE, with downloadContainer VISIBLE. Binding a fully downloaded file should show playContainer and hide downloadContainer. Binding while a download for the id is in tracker.activeDownloads should show the spinner and clear the actionArea click listener.